Several settings and picker composables have callers but no body anywhere in the project: the notification rule card, the emoji picker, the option list and the settings card. Calls to them cannot compile, and screens that use them render nothing a test can check. Each one should produce a small, inspectable node carrying its key data and callbacks, with lists expanded into one child per item. The node tree can then be asserted on and the build completes.

Right now ButtonHelper holds only small utilities like lerpColor, which delegates to Errors2. The composables that other code expects from it have no body in any file, which is why callers break. Sibling helpers in the project take a minimal-node approach: Checks.option, NavigationUiHelper.render and BudgetScreens.analysis each open a node with NodeEmitter.start and close it with NodeEmitter.end, naming the node and passing callbacks as key/value pairs. I'll follow the same pattern instead of inventing real layout, since real layout would guess at behavior nobody defined. The notification rule card becomes a "NotificationRule" node keyed by String.valueOf(rule) with its click. The emoji picker becomes an "EmojiPicker" node holding the selected emoji, the select and dismiss actions, and one "Emoji" child per entry of emojis. The option list works the same way with "OptionList" and "Option" children. The settings card opens a "SettingsCard" node and composes its content inside it through TextBlock.compose with ColumnContent.instance.

Edge cases: the option list node carries a null key, and String.valueOf keeps null rules or items from throwing. An empty list gives a parent node with no children. The recent list, lockState, modifier and the changed/defaults ints go unused, and that is deliberate. I also need NotificationRule and SettingsCard2 to exist as types. A test should check node names, keys, child counts matching list sizes, that the stored callbacks are the exact objects passed in, and that the settings card's content nests inside its node.